SimulateHomeFragment still reads login state through the old AccountManager in com.sollenex.gear.account, while sibling screens are moving to AccountSession for the same anonymous and uid checks. The login gating on this simulated-trading home screen should use the shared session holder so every screen agrees on who is logged in.

SimulateHomeFragment calls AccountManager.getInstance().isAnonymous() in two places. One is an onClick listener that sends anonymous users to LoginHelper.showLogin and returns early. The other is the account-list refresh, which calls removeAccountViews and then shows the "add new account" entrance when the user is anonymous or the accounts list is null or empty. The same anonymous and uid queries are being moved to AccountSession across SimulateFragment, the timeline screens and the comment dialog, along with the logged-in check in the privacy dialog manager. If this fragment stayed on AccountManager, the codebase would have two sources of login truth, and it might break if AccountManager is retired.

Each call site asks a single question: is the user anonymous. So I swap the import and the two getInstance() calls, with no wrapper or adapter. The conditions stay as they are, including the accounts null-or-empty fallback. I still need to check that AccountSession.isAnonymous() means the same thing and is ready early in the fragment's lifecycle. A test should confirm that a logged-out user tapping the guarded view is sent to login, and that an anonymous user with no accounts sees only the new-account entrance.